Opening the details of an order that is still in the basket fails. The details screen fetches the order and then tries to store it for offline reading. Storage is refused because that order is not yet in the stored order list. The error then kills the whole load. The fetched details should still be shown, with the storage failure only logged.

Today SaveNumberedOrder and SaveUnnumberedOrder write the fetched order, its tickets and their passengers in one transaction. They then turn the Completable into a Single with toSingleDefault(order), so any storage error propagates and the fetched DTO never reaches the caller. The stored details hang by foreign keys on the short rows of the order list, and that list keeps only upcoming orders. An order sitting in the basket has no such row, so the insert fails on the constraint and the screen fails with it. This probably surfaces now because the basket flow loads order data while orders are unpaid.

I want to keep the foreign keys, since they tie the cache to the list. I also don't want to pre-check whether the short row exists. Instead I treat the store as best effort: log the error through Logger.error and complete, then emit the DTO as before. The list's details step in UnnumberedRepositoryFunction already behaves this way, so this is consistent with it. The catch also swallows unrelated storage errors, which is acceptable since the DTO is the real result. The header comment should say why. A test should open a basket order's details, see the DTO come through, and see nothing stored for that order.